The transfer cell refers to the list adapter and its item interface through short, unclear names like `b`, `f_2` and `RecyclerView.d0`. It also supplies its layout through a `getLayoutId()` override, while sibling cells expose a layout property. The cell should use the FlexibleAdapter types by their real names and the same layout-id shape as the other cells, so the cells stay readable and consistent.

Right now `TransferMRCell` imports `g.a.b.b` and `g.a.b.g.f_2`. Its `createViewHolder` takes a `b<f_2<RecyclerView.d0>>`, it overrides a `getLayoutId()` function that returns the private `layoutRes`, and `TransferViewHolder` takes a `b<*>`. The sibling cells are moving to `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>` and a `layoutId` property. `CellItem` now extends `AbstractSectionableItem` and reads `cell.layoutId`. So this cell has to match, or it will probably stop overriding the base members. I'll point both the factory and the holder constructor at `FlexibleAdapter` and turn the function into an overridden `layoutId` property with a getter. The getter keeps returning `layoutRes`, so the resource stays `R.layout.mrcell_transfer`.

`layoutRes` lives in the class body, not the constructor, so the data-class equality the doc comment describes is unaffected. I still need to check that `TaggedCell` declares `layoutId` and the new `createViewHolder` signature. I also need to check that `CellHolder` accepts a `FlexibleAdapter<*>`, and that any remaining cells still use the old names. A test should confirm that `layoutId` yields the transfer layout and that `createViewHolder` returns a `TransferViewHolder`.